The device store works, but its code is hard to read. In the add method, a local variable carries the same name as the ContentValues class. The insert result is held in a boxed Long under a misleading name. Each load method empties the shared device list in a roundabout way. I want this cleaned up so that the next person can follow it, and the sibling stores should get the same treatment. The cleanup must not change any behaviour: the duplicate toast, the false return, the row ids and the list contents must all stay the same.

In addDevice a local is declared as `ContentValues ContentValues`, which shadows the class name and reads like a static call on every put. The insert result goes into a `Long cdate`. It is used both for the id string and for the -1 check. That comparison only works because the Long is unboxed against an int literal, and nothing about the result is a date. Each of loadDevices, loadDevicesById and loadDevicesByAddress starts with `devices.removeAll(devices)` to empty the shared list before querying. That does empty it, but it is an indirect and wasteful way to say "clear".

I will rename the values to `values` and hold the insert result in a primitive `long rowId`. The `rowId + ""` id string and the `== -1` branch then mean exactly what they did before. Each removeAll call becomes `clear()`, which states the intent directly and gives the same empty list. I am not changing any query, where clause or column key. The lost and location stores share this pattern, so they get the same renames. Their static lists also get element types, which lets callers drop their casts. The stored column key "lontitude" has to stay as it is even where the parameter becomes `longitude`, because it probably names the real database column.

A test should check four things. A second addDevice with the same address still returns false. A successful add puts the inserted row id into the item's id. Calling any load method twice leaves only the latest query's rows in the list rather than adding to them.